The audio player misbehaves in a few lifecycle edge cases. If it is prepared more than once, an earlier progress timer keeps running alongside the new one. An IO failure while setting up playback is only printed, so the caller never learns of it. Stopping before the player thread's handler exists leaves that thread running. Callers should get an error and a clean stop, with no stray timers or threads.

In onPrepared, a new Timer is created and assigned to progressTimer without checking for an existing one. A second prepare leaves the old timer scheduling a ProgressTask every 200 ms with no reference left to cancel it. I'll cancel any existing timer before creating the new one. The IOException catch only calls printStackTrace, so the listener is never told and the player is left half set up. I'll call listener.onError with 5002 and "IO_ERROR" and then stop(true, true). Whether 5002 collides with other error codes in the project, and whether listener can be null at that point, still needs a look.

On teardown, the thread is only quit when handler is non-null. If stop runs before the looper is ready, playerThread is never quit and leaks. Dropping the handler check and relying on quit() to wait for the looper is simpler than tracking readiness separately. I should confirm that playerThread.quit() really blocks until the looper exists. Tests should cover: a double prepare leaving one active timer, an IO failure firing onError once and stopping, and an early stop ending the thread.